In the software manager screen, switching between the "installed" tab and the other tab leaves both labels highlighted. Once a tab has been selected, its label keeps the highlight color even after the other tab is chosen. Only the active tab's label should be highlighted, and the inactive one should return to its normal look, so users can tell which tab they are on.

Right now updateTabState only ever sets the selected tab's text to R.color.bg and swaps the indicator visibility. Nothing resets the unselected label, so after one round of switching both installTabText and otherTabText end up in the highlight color. The indicators behave correctly because both are set on each call. The text colors need the same symmetric treatment.

I don't want to hardcode a "normal" color resource, because the layout may give these TextViews a color or selector I'd be guessing at. Instead I'll capture the label's original ColorStateList with getTextColors() right after findViewById. That must happen before any call to updateTabState, since the first call would overwrite it. Reading it from otherTabText assumes both labels start with the same styling, which I should confirm in the layout. Then each branch restores the other label with that saved list. A test should toggle tabs several times and check that exactly one label has the highlight color and that the other matches its initial colors.